AutoUpdateThread2 calls `parseQuote` on the trade helper to turn a received quote datagram into a product. The quote parser is being unified under one method name across the quote receiver threads. This call site has to follow so the project compiles and keeps updating the product from incoming quotes.

Right now AutoUpdateThread2 decodes all 500 bytes of the packet into a string. It checks only that a "{" and a "}" appear somewhere. It then hands the whole buffer text to `tradeHelper.parseQuote(json, null)` and stores the result as `activity.product`. The product code goes into `ldjBuyPrice`, and the thread then branches on "022". The other receiver threads (ReceiveThread, ReceiveThread3, QuoteReceiver) are moving to a two-argument `parse(text, previousQuote)`. The old `parseQuote` name probably no longer exists on the helper, so this call would stop compiling.

The smallest fitting change is to call `parse` with the same arguments, keeping the null previous quote and the `QuoteMessage` cast, and to update the comment that names the method. I am deliberately leaving the braces check, the trailing zero bytes and the use of `getCode()` as-is, since this is only a rename. A test should confirm that a well-formed "022" datagram still yields a product with that code.